The layout code is littered with casts that do nothing: objects are cast to the type they already have, as with the creator objects in the absolute-component layout loop, or cast twice in a row. The compiler and IDE flag every one of these as unnecessary. That warning noise buries warnings that matter, and it makes the break-state handling (finished, breaked, breaked in width) harder to read than it needs to be. I want these redundant casts gone across the layout and creator classes, with no change to layout behaviour or output.

In the absolute-component loop, the code checks the creator's state against AbstractCreator.FINISHED, FINISHED_BREAKED, BREAKED and BREAKED_IN_WIDTH. It calls clear(), and in the width-break loop it sets the available space on the creator's layoutManager. Every one of these calls goes through ((AbstractCreator)creator). The same pattern shows up in the child-creator branch further down, where childCreator.getStateCode() is already called without a cast and only the clear() call still carries ((AbstractCreator)childCreator). That mix is a strong hint that the cast adds nothing. I will confirm the declared types of creator and childCreator, but they should be AbstractCreator or a subclass of it. If so, each of these casts is an identity conversion.

The reason this matters is readability and warning hygiene. A cast to the static type can never throw and never changes which member is reached, so dropping it leaves the bytecode behaviour the same. The one thing I want to be sure of is overload resolution. If a creator were declared with a narrower type that overrides or overloads clear() or getStateCode(), calls still dispatch at runtime, so there is still no change. A wider declared type would make the unqualified calls fail to compile rather than silently change behaviour. The compiler therefore acts as the check here.

I will not touch the casts that do real work. ((SubReportCreator)creator) and ((SubReportBodyCreator)creator) are guarded downcasts after instanceof. ((DSCrossTab)temp) narrows the result for getBlockGap(). Both must stay. I also considered pulling the repeated creator.getStateCode() calls into a local. The state changes between calls, though, around doLayout and inside the do/while, so caching it would risk reading a stale value. Keeping the calls where they are is the conservative choice.

The same cleanup belongs in the sibling classes. In BasicFlowLayoutManager, the getElement results, dsObj passed to addElement, and the element taken from childCreators are cast to types they already have. In ChartHeatMapRectCreator, the value returned from finishLayout is cast to DSTextBox again. In TabularCreator there is the jetTabular argument, the record read back from getCurrentRecord, the template from getTemplate, and the doubled ((int[]) (int[])) in atCrossPageStart and atCrossPageEnd. For each one I need to confirm that the source type already matches, so that the code still compiles with the cast gone.

There is no new behaviour to test. What should be pinned down is that the project compiles with the redundant-cast warnings gone, and that the existing layout regression output stays identical. That includes reports where a component breaks vertically and resumes on the next page, reports where it breaks in width and is laid out again below the earlier part, and reports with subreports and crosstabs.